Bottom-attached surfaces like the stacked notification and the bottom sheet need a shape with the theme's rounded top corners and square bottom corners. Their token objects import a `withTopPadding` helper from a `ui` package that no longer resolves. The shared surface code should provide this shape helper so those components compile and look right again.

The token objects for the stacked notification and the bottom sheet still import `ui.withTopPadding`. That import no longer resolves. The notification tokens also call it as a plain function wrapping `AppTheme.shapes.notification()`. So this file, which holds `Modifier.surface` and `zeroElevation`, is probably the right home for a shared shape helper. I'll add it here as an extension on `RoundedCornerShape` that copies the shape and sets `bottomStart` and `bottomEnd` to `ZeroCornerSize`. The top corners come through unchanged. An extension reads naturally at the call site, as in `AppTheme.shapes.medium.withTopPadding()`. Using `copy` keeps the top corner sizes, whatever their kind, instead of rebuilding a shape from numbers. The name is a bit misleading, since it changes corners and not padding, but the callers already use it.

The notification token is declared as `CornerBasedShape`, and the receiver here is `RoundedCornerShape`. So the medium shape needs checking to confirm it really is a `RoundedCornerShape`, and the bottom sheet's `.large` chain needs the same look. The caller imports move to `app.ui.withTopPadding`. A test should check that the top two corners equal the source shape's and the bottom two are zero.